The search adapters' constructors only accept callbacks declared to return exactly `Unit`. Callers cannot pass an item-click listener or retry callback that returns some other value. The adapters ignore those return values anyway. They should accept such callbacks so callers don't need wrapper lambdas just to satisfy the type.

`SearchTopicsAdapter` takes a `Function1<? super SearchTopic, Unit>` and a `Function0<Unit>`. It hands the retry callback to `AbstractLoadingAdapter`, which stores it as `Function0<Unit>` and passes it to `StateHolder`. From Java, that fixed `Unit` return parameter rejects any function whose declared result differs. Nothing here needs the result, so the restriction is pointless. I'll widen the return type argument to a wildcard `?` on both constructor parameters. I'll keep the stored field `Function1<SearchTopic, Unit>` and narrow it with a cast. Generics are erased, so the same instance is stored, and it is only invoked for its side effect.

The base class has to change together with this. Its `retry` field, its constructor and `StateHolder` all move to `Function0<?>`, and the now-unused `kotlin.Unit` import goes away. `SearchTribeAdapter` and `SearchPeopleAdapter` get the same constructor change. Other subclasses or callers of `AbstractLoadingAdapter` probably still need a look. A test should construct the adapter with callbacks returning non-`Unit` values. It should confirm that clicking an item invokes the listener with that item, and that retry still fires.